The ad presenter builder no longer compiles against the reworked ad layer. AdBuilder and AdLoader have moved to new packages, and their callback setters and load entry points have been renamed. The builder's type 3, type 4, type 5 and interstitial paths need to work with that API again. Each path must still call onSuccess when the ad finishes and onFail when it errors, so that the screens relying on this builder keep getting their results.

Right now this builder imports AdBuilder from com.ch.bubuduo.sdk.channel and AdLoader from com.ch.bubuduo.config.ad. Each load method sets a success listener and a fail listener, then calls loadType3, loadType4, loadType5 or load. Those packages and method names belong to the old ad layer. The sibling AdLoaderBuilder and the dialogs are moving to com.ch.bubuduo.ad.AdBuilder and com.ch.bubuduo.ads.AdLoader with the new naming, so this file has to follow or the build breaks.

The mapping I'm taking from the sibling code is this. On AdLoader, the success listener becomes setCloseCallback and the fail listener becomes setErrorCallback. loadType3 becomes showAd, loadType4 becomes loadRewardVideo, and loadType5 becomes loadFullScreenVideo. On AdBuilder, the interstitial path uses setRewardCloseListener and setErrorListener, and load(context, posId) becomes loadRewardVideo(context, posId). AdLoaderBuilder already uses the reward-video call for its "interstitial", so I'm matching it rather than looking for a separate interstitial method. That way the two builders behave the same way.

I'm keeping onSuccess and onFail wired exactly as before. The only change is which setter they go through, so callers see no difference. One thing I want to confirm is that the close callback fires where the old success listener did. If it only fires when the user dismisses the ad, onSuccess may arrive later than it used to. Other callers of the old packages still need a grep. A check should pin down that each load path reaches onSuccess on close and onFail on error.